The dialog button handler and click listener for the fix-line detail screen reach the fragment's callbacks through static dispatch helpers on FixLineDetailFragment. That indirection obscures which fragment method handles each dialog action. The goal is for button and click events to reach the fragment's own handlers directly, with no change in behaviour.

Today FixLineDetailButtonHandler switches on mode. Mode 0 routes the button index to dispatchCancelSuccessResult, mode 1 to dispatchConfirmResult, and anything else to dispatchUpdateResultDismiss. All three are static methods on FixLineDetailFragment that take the fragment as an argument. The real handlers, onCancelSuccessDismissed, onConfirmChoice and onResultDismissed, are private, which is probably the only reason those static wrappers exist. I plan to make those handlers public, along with onResultButton and onCancelSuccessButton, which FixLineDetailClickListener needs. Then each case calls this.fragment's method directly. I prefer this to keeping the wrappers, because they add a layer with no logic in it.

The mapping must stay exact: mode 0 is cancel-success, mode 1 is confirm, and the default branch covers every other mode. Once nothing references the static dispatch methods, I'll probably delete them from the fragment. A test should press a button in each mode and check the effect. Confirm should dismiss the dialog and send "0" or "1". Cancel-success should dismiss and go back. The result dialog should only dismiss.